The SGI search plugin cannot keep track of the result page it is serving. The search model has no place for the page id and query id taken from the page's address, for the first ("origin") query, ids and address, or for whether a page reset is pending or done. Without these, the search data injected into result pages and the inject trace lack the ids the page needs.

Today the search model holds the search text and the address, and it can rewrite the queryid parameter of the address from a value it is given. It has no state of its own for ids. The plugin, once it reads pageid, queryid and q from an address as a page starts, needs to store the current page id and query id. It also stores the first values it saw as origin page id, query id, query and address, and marks a reset as pending or done. JsHelper.buildSearchDataJs and RobotTracer.recordInjectData then read the ids back. I am keeping these as plain fields with accessors on the model rather than holding them inside the plugin, because the model is what gets handed to the JS builder and shared with the window. For now the origin values and resetDone get only setters, since nothing reads them yet. A field named queryId will be shadowed by the parameter of the same name in the existing URL-rewriting method, which is harmless but worth noting.

The plugin also has to move from getKeyword and setQuery to getSearchText and setSearchText. A Robolectric test should start a page whose address carries q, pageid and queryid. It should then check that the model ends up with p7, q9 and the decoded query, and that the evaluated script carries the status bar height and the pageId.